On the list map screen, when the right-centre button is configured as the report button, a screen recording that starts and then stops leaves the button wrong: it does not go back to showing 上报. Users who finish a recording therefore lose the normal report entry point and cannot simply report again from the same screen. After a recording stops, the report button should display 上报 once more, and the screen should stay usable. A regression test should guard this behaviour.

MapCommonFragment reacts to recording events through onEventMainThread, receiving a MessageBus carrying START or STOP. When setRightCenterButtonData is called with type "2", the fragment shows a report button. On STOP it is meant to restore that button. However, the view setup assigns img_chaPing, iv_up_msg_tip and other views from mView but never assigns imgUpMsg. The field is probably still null when the STOP handler runs, so the restore either does nothing or fails, and the button never returns to 上报.

The narrowest fix is to bind imgUpMsg with findViewById(R.id.img_up_msg) next to the neighbouring lookups, rather than guarding each use with a null check. A null check would only hide the missing binding and leave the button unrestored. I still need to check every other place that touches imgUpMsg, since any of them may have been silently skipping work. I should also confirm that the STOP path actually updates the text for the "2" variant.

The test lives in StoreMapTest. It starts the stub server and launches MapCommonActivity with a MapCommonStartParm for "cat_patrol". It takes the fragment from R.id.fragment_container and sets the right-centre button to "2". It sets JHApplication.ScreencapPath so the recording path looks real, since the START handling probably depends on it. It then delivers START followed by STOP and asserts that the decor view shows "上报". This pins down the visible result rather than internal state.